The form helper that fills the customer's other details always goes on to wait for the additional details screen with the GST state code visible. A company-paid port-in (COIP) order does not go there next: it asks for her office details first, so a test for that journey cannot reuse the helper and would stall waiting. I need a way to fill those details, press Next and accept the image check, stopping there. Existing callers should keep their current behaviour.

Today `otherDetails(coip, form, email)` does everything in one go. It sets the existing-connection spinner, picks "Salaried" for the profession, fills the rest and presses Next. It then waits for the image check's AlertDialog and clicks its positive button. After that it waits for `AadhaarAdditionalDetailsButterflyFragment` to appear under `coip`, waits for `rl_gst_container` to become visible, and returns that fragment's view. The last two waits assume the retail journey. In the company-paid port-in, the step after the image check is probably the office details fragment, so those waits would never be satisfied.

I will split the method at the point where the image-check answer is accepted. A new public static method takes only `form` and `email`, because nothing before that point uses `coip`. `otherDetails` calls it first and then keeps its existing waits and return value, so current tests behave as before. I considered passing a flag to skip the tail, or copying the fill-in steps into the new test. A flag mixes two journeys into one method, and a copy would drift from the original. Splitting keeps a single place for the fill-in steps and lets each journey wait for its own next screen.

Nothing else in this helper should need to change. The new COIP test should call the new method and then assert that its own next screen appears, the office details, rather than the additional details. The existing port-in tests should continue to pass through `otherDetails` unchanged, which confirms the refactor kept its behaviour.